A top-bar menu item whose icon is not a valid hex code point, such as an empty string, "zz" or a value past the Unicode range, makes the whole top-bar setup fail. That bad item should stay a plain text item, as it does when the icon font is missing, and every other item should still build.

In the menu-building loop of TopBarHandler, the icon string goes through Integer.parseInt(icon, 16) and then Character.toChars. Nothing catches errors from either call. A non-hex string throws NumberFormatException, and a parsed value that is not a valid code point makes toChars throw IllegalArgumentException. Negative values count here, because parseInt accepts a leading sign, and so do values above 0x10FFFF. The exception escapes the loop, so one bad value from the page stops all the remaining items.

I'll wrap both calls in one try and catch IllegalArgumentException, which covers NumberFormatException too. On a bad value I log a warning with the value under the "TopBarManager" tag and continue. This skips only the icon drawable for that item, which probably leaves the text item already in place, like the missing-font path. Checking the string up front would duplicate what the parser already rejects.

A test should build a menu with one bad icon ("", "zz", "-41" or "110000") next to a good one like "41". It should check that there is no exception, that the bad item keeps its text, and that the good item still gets its icon.